The TIFF codec base class no longer compiles against the TIFF state object. Its error paths, for an unsupported seek and for strip or tile coding that the current compression scheme cannot handle, read the file name from a field the state object does not have. The TIFF state now keeps the file name under `name`, which is also the name its error reports give. These error paths need to compile again and report the same information as before.

In TiffDecoder, `seek` and the private helpers `reportStripError` and `reportTileError` all call `TiffUtil.reportError`. They pass the tiff, its `clientData`, the file name and a message. The strip and tile helpers also pass the codec's name when `findCodec(directory.compression)` finds one, or the raw compression value when it does not, plus the type string. They read the file name as `this.tiff.fileName`. The TIFF state class now declares its fields as `clientData`, `name`, `directory`, `rawData`, `rawCp`, `rawCc`, `rawDataSize` and `row`, and `open` fills `name`. So `fileName` no longer resolves, and these three methods are what breaks.

The fix is to read `this.tiff.name` in all five calls and leave everything else alone: the same arguments in the same order, the same decoded message strings, and `false` still returned. I could add a `fileName` alias to the state class instead. But the byte codec is already moving to `tiff.name` and `tiff.clientData` for its own error report, and that codec also extends TiffDecoder. Two names for one value would drift. The message strings go through `StringDecoder` and `TextDecoder` and I won't touch them.

Other subclasses of TiffDecoder probably still use old field names (`fileName`, `used`, `position` and so on) and need the same look. PackBitsCodec is already switching to `getScanlineSize`. A test should open a TIFF with a name, provoke a strip or tile error with a compression the decoder lacks, and check that the reported name is the one passed to `open` and that the call returns false.